The request dispatch in Objects compares CMServlet.CMRunningMode_ against the bare numbers 1 and 2, and the same literals (plus 0) recur wherever the content manager's running mode is checked or set. Readers must remember which number means running, standby or not running. The checks should say what they mean, and behaviour must not change.

In Objects, after the request and method checks, the dispatch calls handleCMRunning when CMRunningMode_ is 1 and handleCMStandby when it is 2. Every other value gets HTTP_UNAVAILABLE. The only way to read those numbers is to know the convention: 0 not running, 1 running, 2 standby. CMServlet implements the Servlet interface, so I'll name the three states there and reference them as Servlet.RUNNING, Servlet.STAND_BY_MODE and Servlet.NOT_RUNNING. That puts the names where CMServlet and every other class can see them. I'd rather not wrap these comparisons in CMServlet.isRunning() and isStandby(). Those helpers exist, but a plain rename keeps each comparison exactly as it is.

The constants must hold 0, 1 and 2 so the mode field's meaning stays the same. Objects needs an import for com.norbevia.cm.server.Servlet. The same switch to named constants goes into ContentManager, RequestManager, MultipleCMsSyncThread and CMServlet's own reads and writes. No test checks the numbers directly. Existing tests that drive running, standby and not-running dispatch should still pass unchanged, including the 503 response for any other mode.